The account-items DAO still calls the old shared cursor helpers, one for looking up column indexes and one for running raw queries. Across the data layer these calls are being moved onto the renamed helper entry points, and this DAO has to follow so all DAOs read and query the same way. Its behaviour must not change. A missing column still falls back to 0 for id and null for every other field. The list query still returns an empty list for no rows, and the count query still returns 0.

Right now `AccountItemsDaoImpl` resolves the six column indexes (id, itemName, itemValue, itemSubTitle, idType, percentage) through `DataHelpers.getColumnIndex`. Both `e` and `i` open their cursor with `ViewHelpers.query(this.database, query)`. The neighbouring DAOs (`AdsDaoImpl`, `BestOffersForYouDaoImpl`) are moving to `DataHelpers.getColumnIndexCompat` and `ViewHelpers.queryCursor`. If this DAO keeps the old names, it drifts from the others. It probably stops building too, if the old entry points go away in the helper classes, and I still need to check that.

The fix is a straight swap to `getColumnIndexCompat` and `queryCursor` at every call site. I'm keeping the `-1` checks and the fallbacks in the entity builder exactly as they are: 0 for id and null for the nullable fields. The code comment already says that a column absent from the result has index -1 and is not an error. So I need to confirm that `getColumnIndexCompat` also returns -1 for a missing column and does not throw. Otherwise partial projections would start failing.

`AdsDaoImpl` also changes its idParam fallback from null to an empty string. That is specific to that entity, and I'm not copying it here, because nothing in this file asks for it. The insert adapter for this entity now reads through getters such as `getId()` and `getItemName()`. That is separate from this DAO, but it means the entity's accessors should be checked to make sure they line up.

A test should cover the behaviours that must not change. A query selecting only some columns should still build an `AccountItemsEntity` with id 0 and nulls for the columns that were left out. `e` should return an empty, non-null list when there are no rows. `i` should return 0 for an empty result and the first column of the first row otherwise.